The two service-lookup loops in the braille module's SPI class are written as for-loops with empty init and update clauses. That form is awkward to read. Both should be plain condition-driven loops, with the bounded-bind behaviour described in their comments left exactly as it is.

Today each lookup walks a ServiceLoader-style iterator, services, with a for-loop whose only real part is the condition. The first loop binds an XmlCatalogParser and keeps going while refCount is below maxRef, or without limit when maxRef is below 1, and while services.hasNext(). The second loop does the same for ModuleRegistry using registryRefCount and maxRegistryRef. The counters are probably incremented inside the body on a successful bind. A provider that fails is caught, logged and skipped, so the empty update slot does nothing, and the for form only hides that the loop is purely condition-driven.

I'm rewriting both headers as while-loops with the same condition, character for character. No other change is needed: the bodies, the try blocks and the comments stay as they are. The maxRef below 1 "no limit" case and the skip-on-failure path behave identically. A test should pin down that with a limit of 1 only the first working provider binds, that a failing provider is skipped, and that a limit below 1 binds every provider.